The whiteboard page in playback is a fixed, fit-to-view picture. Users on small screens cannot read fine print on slides or look closely at what the teacher drew, because there is no way to zoom or move the page. Pinch to zoom, double tap to zoom, and drag to move a zoomed page should all work on the whiteboard. The whiteboard shapes drawn over the page must stay lined up with the slide while it is zoomed or moved. Today they are laid out only for the unzoomed page and would drift off the content.

Right now WhiteboardView sets ScaleType.FIT_CENTER in its constructor and does nothing on touch. It lays out the page's shapes against a displayRect that it works out from the current image size, probably through resetDisplayRec. It then draws them straight onto the canvas after the image. Zooming needs the image drawn through a matrix that gestures can change. So I hand the view to a PhotoViewAttacher in the constructor. The attacher installs itself as the touch listener, switches the scale type to MATRIX, and its update() rebuilds a fit-center base matrix and resets the zoom.

I could lay the shapes out again against the zoomed rect on every gesture frame. That would push each pinch step through LPShapeConverter and rebuild the shapes. A simpler route is to keep the shapes in unzoomed coordinates and move the canvas instead. In onDraw I take attacher.getDisplayRect(). The scale is the zoomed width over displayRect's width. I translate by the zoomed left/top minus the unzoomed left/top times that scale, then scale the canvas, all between save() and restore() so later drawing isn't affected. With no zoom the two rects match, the scale is 1, and the translation is 0, so the shapes land where they do today. I skip the transform when getDisplayRect() returns null or displayRect has no width, so the division by zero can't happen before the first layout.

The attacher's fit matrix depends on the drawable and the view size, so it needs updating at those moments. setImageBitmap calls update() after super. It needs a null check, because AppCompatImageView may set an image during super construction, before attacher is assigned. onSizeChanged also calls update() and then resetDisplayRec(currentWidth, currentHeight), so the unzoomed rect follows the new size. A new page or a resize resets the zoom. That seems right for a fresh slide. I also expose getAttacher() so callers can hook taps, long presses or double-tap behaviour, since the attacher now takes the view's touches.

A test should check that with no zoom the shapes draw where they did under FIT_CENTER. After a double tap or pinch, a shape should stay over the same point on the slide. After rotation or a new bitmap, the zoom should reset and the shapes should line up again.